The FlowLayout view group misbehaves with children declared in XML. Margins set on children cannot be read, because the layout params are never MarginLayoutParams. Row heights and widths are also miscounted. A row's height takes in the child that actually starts the next row. Padding is applied inconsistently after a wrap. A first child wider than the layout yields an empty first row. Wrapping and sizing should be correct and respect margins and padding.

In onMeasure, each child's LayoutParams is cast to MarginLayoutParams. The layout never overrides generateLayoutParams(AttributeSet), so children inflated from XML probably get plain ViewGroup.LayoutParams. The cast then fails or the margins are lost. I'll return a MarginLayoutParams built from the context and attrs. The other generateLayoutParams variants probably still need a look too.

Inside the loop, singleHeight is maxed with the current child before the wrap check. When a wrap happens, the old row's height already includes the child that moves down. I'll move the max after the wrap block so it only touches the row the child ends up in. On wrap, allChildWidth resets to left plus right padding. The single-line case, however, reports allChildWidth without right padding, so the accounting doesn't match. I'll reset to just getPaddingLeft and add getPaddingRight only when reporting the one-line width.

I'm also adding an index > 0 guard. Without it, a first child wider than maxWidth wraps immediately. That adds an empty row of height zero and wrongly clears isOneLine.

Tests should cover: margins read from XML. Row heights with a tall child that wraps. The one-line width including both paddings. A first child wider than the layout staying on the first row.